In the banned users list, a banned user who has no profile photo makes the row fail to bind. The adapter catches and logs the error, but the row shows wrong or stale content. Such users should still appear with their name and an empty photo slot.

Right now BannedUserItemBind.onBind sets the display name and then calls Image.INSTANCE.loadCircle with userInfo.getUser().getProfilePhoto().getThumbnailUrl(). When getProfilePhoto() returns null, that chain throws. The adapter catches and logs it, but the rest of the bind is skipped, so the click listener is never replaced. A recycled row would then keep the old photo and open whoever was bound there last. A missing photo is a normal case for a user account, not a broken record, so it shouldn't go through the exception path. The comment should also drop "photo" from its list of things that throw.

I'll check the photo for null before loading. When it is null, I'll clear the ImageView with setImageDrawable(null) so a recycled row doesn't show another user's face. I could pass a null URL into loadCircle instead, but I'd need to look at how Image handles that, and an explicit clear is clearer. A null user or name still throws as before. A test should bind a user without a photo and check that the name is set, the image is cleared, and the click listener points to that user.